Rotating the device while the add-stage dialog (and likewise the add-race and register-competitor dialogs) is open breaks it. The dialog should survive a rotation and still create the stage, race or registration, and token scanning should still fill the register dialog afterwards.

AddStageDialog keeps a final StagesFragment handed in through its only constructor. When the fragment manager re-creates the dialog after a rotation, it needs a public no-argument constructor, and there is none. Even if there were one, the reference to the old fragment instance would be gone. StagesFragment also shows the dialog through the activity's support fragment manager, so the dialog has no link to the stages screen. I will add an empty public constructor and make the field non-final. In onCreateDialog I will set baseFragment from getParentFragment(). For that to work, StagesFragment has to show the dialog with getChildFragmentManager().

I could pass the reference through arguments or a target fragment instead. But the parent fragment is always the live instance after re-creation, so this is simpler. AddRaceDialog and RegisterDialog need the same fix, and their host screens probably need to switch to the child manager too, which I still need to check. RegisterDialog should also stop token detection in onCancel, so that back or a tap outside ends detection just as Cancel does. A test should rotate with each dialog open, then submit it and check the "Created" toast and the new row. For the register dialog, it should check that a scanned token still fills the field.